The withdraw screen decides whether the user's bank is verified by checking `user_bank_verify_status` and the fetched bank record's status against bare numbers (1 for verified, 0 for under review). Other screens read the same statuses with their own copies of these numbers. I'd like every screen to use shared named meanings for these statuses. That keeps the screens consistent and makes the intent readable.

In the proceed click handler, WithdrawCashActivity reads `user_bank_verify_status` from tinyDB with a default of 0. It continues only when the value equals 1, so a missing key counts as unverified. In the bank-detail callback, it takes the first `BankDetailItem` and copies its account number only when the item's status is 1 or 0. Status 2 is treated elsewhere as rejected. The same literals are repeated in AffiliateTransferActivity, AffiliateWithdrawActivity, BankVerificationActivity (which also writes 0 after a submit), VerifyAccountActivity and ProfileActivity. Nothing ties these numbers together, so a single wrong literal would quietly desynchronise the screens.

I'll compare against the shared constants in `com.rg.kubera.common.utils.Constants` and import that class: the bank verified constant for 1 and the unverified constant for 0. I'll do the same in the sibling screens, including the rejected, PAN and email constants where they apply. I'm not adding a helper like "isBankVerified" or an enum. The values come from an int API field and an int tinyDB entry, so int constants keep the call sites unchanged and avoid any conversion. Behaviour must not change at all. The constants have to hold the same values as the literals they replace, and the tinyDB default stays 0. A test should check that a stored status of 1 allows the withdraw, that 0 or a missing key blocks it, and that a bank record with status 2 leaves `accNo` unset.